Screens that fetch from the server can crash, or lose their state, when the device turns while a call is still pending and its answer then reaches the old screen. The attendance map and count screen needs a test for this, like the punch, unit attendance, QR report, my attendance and approval screens. The test should show that rotating mid-request leaves a working screen that still reports server errors.

The present map test builds the admin home with the admin() helper and opens AttendanceMapsActivity from the showattendancecount_cv card. It then makes the server answer 500 and checks the "HTTP 500" toast, first after picking a date and again after tapping countTv. Nothing turns the device, so an answer landing on a map screen that has been torn down is never tested. To turn the device I need the ActivityController, which admin() does not return. So I log in with loggedIn(1, "User", "admin", "Site", "Admin") and build AdminMainActivity through Robolectric.buildActivity(...).setup().

After the first error, I tap dateEt again and press the positive button of the latest DatePickerDialog. That sends a new request. Before its answer arrives I call turn(c), reusing the shared helper from AttendanceJobsTest, which recreates the activity, settles, and returns the fragment in R.id.showfragement. The countTv check that follows then runs on the new screen and should still toast "HTTP 500". One thing still needs a look: whether the map screen is actually hosted in that container, since the cast to AttendanceMapsActivity depends on it.